When a paid user changes their payment PIN from settings, the code field should draw all six typed digits as masked circles, and the confirmation toast should say "修改成功" (changed) rather than "设置成功" (set). This matters because the screen is editing an existing PIN.

The settings test drives the PIN change flow. It waits for the PasswordDialog, types "246810" into et_text, taps tv_confirm, waits for the verify screen to finish, and then checks the toast and that is_pay is 1. Today it expects "设置成功", the wording for setting a PIN for the first time. For a user who already has a PIN, that wording is wrong. The toast on this path should be "修改成功". Nothing in the test checks how the field draws the typed code, so a broken masked display would go unnoticed.

I will fix the wording on the app side and update the assertion to match. To cover the display, I draw et_text onto a plain Canvas and use the Robolectric shadow to check that exactly six circles were painted, one per digit. I choose to count drawn circles rather than read the text, because the text would not catch a field that stores the digits correctly but renders them wrong. This needs the Canvas import.